The connection and account state names in the home screen model say something different from what they hold. The flag named for "starting" means the tunnel is connected. The one named for "stopping" means a connect attempt is in progress. The "logged in" flag is true when there is no access token, which means the user is a guest. Readers keep misreading the connect/disconnect logic and the UI conditions. The names should match their meaning, and behaviour must not change.

In connectRoutine, isStarting() being true makes the routine stop the tunnel, clear the flag and show "正在断开连接", so it really means connected. The init block sets it when YanZiVpnService.running, which agrees. isStopping is set before node selection and, within connectRoutine, cleared only on failure, and it makes a repeated call return early, so it really means connecting. isLoggedIn is initialised from a blank access_token, so it means guest. I can see two fixes. One is to flip the values so the old names become true. That would turn every condition at every call site around and could easily change behaviour. The other is to rename to isConnected, isConnecting and isGuest and keep the values as they are. I'll rename.

Every getter, setter and use has to follow: the view model (init, onNetworkPermissionDenied, setRoutingMode, connect, selectNode), the UI helpers' colours, canToggle and login branch, and the routing-option editability in ProxySettingsContent. Comments that mention "starting or stopping" need rewording as well. Tests should confirm that nothing behaves differently. A second call while connecting returns early. A call while connected stops the tunnel and sets the disconnect text. A failure clears connecting and shows the error message. Loading is cleared on both paths.